The character-match (MBTI) screen still talks to the networking layer in the old vocabulary. It uses the old request-tag enum, the callback interface at its old location, and the old request-builder properties and dispatch calls. The shared request layer and the screens next to it, such as the character test, invitation, mine and turntable screens, have moved to one consistent API. This screen no longer fits it and will not build. It should join the match queue and handle the callback exactly as it does today, but through the unified request API, so that the whole codebase uses one set of names.

Today `CharacterMatchActivity` implements `BaseApi.ResponseCallback` and overrides `onCallBack` with a `RequestData` tag. Its `requestCharacterMatch` path builds a `RequestBuilder<CharacterMatchRt>` around a `CharacterMatchResponseHandler`. It then sets `resultClass`, takes headers from `api.getHeaders()`, and sets `requestMethod` to `RequestMethod.DEFAULT_GET` and `cacheMode` to `CacheMode.NO_CACHE_MODEL`. Finally it pushes `api.requestExecutor.execute(...)` into `api.requestQueue`. The KDoc also points at `RequestData.getJoinCharacterMatch`.

The request layer now uses a different vocabulary. Tags are `RequestTag`. The callback interface lives under `RequestHeaders`. The builder is constructed without an explicit type argument, and it takes `modelClass`, `method`/`HttpMethod` and `cacheStrategy`/`CacheStrategy`. Headers come from `buildFormHeaders()`, and dispatch is `client.add(sharedInstance.load(builder))`. `CharacterTestActivity`, `InvitationPresenter`, `MineFragment` and `TurntableDialog2` follow that shape, so this file is probably one of the last stragglers. It has to move the same way or it stops compiling.

I'll do a straight rename onto the new API rather than add typealiases or a shim that keeps the old names alive. An adapter would keep two vocabularies around for the same request path, and that inconsistency is exactly what is being removed. Because the rename is mechanical, every request parameter stays as it is: the URL `api/v1/hipo/star/soul_match`, `extraParams`, the GET method, the no-cache model strategy, and `CharacterMatchRt` as the model class. The `Ref.ObjectRef` tag holder also stays; it just becomes `Ref.ObjectRef<RequestTag>`.

The override is the spot that needs care. The `onCallBack` parameter type must match the relocated interface exactly, or Kotlin rejects the `override` as overriding nothing and the file does not compile. The `when` branch must match on `RequestTag.getJoinCharacterMatch`. Inside that branch, `isRequesting = false` still runs for both cached and fresh callbacks, and that behaviour must survive so that a later join can be sent. The 10014 handling, which stops the sound and shows the test dialog, sits behind this same branch. Dropping the explicit `<CharacterMatchRt>` on the builder relies on inference from the handler or on a non-generic builder, which I still need to check. The `BaseApi` import is probably unused after this, and I need to confirm that `RequestHeaders` is imported where the interface is referenced. I'll also update the KDoc link.

Beyond compiling, a test should pin down the request itself. It should confirm that the builder goes out with the soul_match URL, the GET method, the `NO_CACHE_MODEL` strategy and `CharacterMatchRt` as the model class, and that headers come from the form-header builder. A second test should deliver a callback tagged `getJoinCharacterMatch`, once cached and once fresh. Each time, `isRequesting` should be reset and the cached case should skip the fresh-only handling. Finally, an error carrying code 10014 should still reach the test-dialog path.